The intro screen calls library methods through names that are unclear: `c(...)` on the ViewPager and `n1()` on the fragment manager. These do not read as the real support-library API, which makes the code hard to follow and fragile across library versions. They should use the proper, readable calls.

In `IntroActivity`, setup registers `pageChangeListener` on `viewPager` through a method called `c`. The back handler falls back to the fragment manager's `n1()` when `currentPage` is 0, and calls `moveTaskToBack(true)` if that returns false. From how they are used, `c` almost certainly means `addOnPageChangeListener` and `n1` means `popBackStackImmediate`. The behaviour is right, but the names hide it. I will write the real method names. That keeps the meaning the same and does not rebuild the listener or back-navigation logic.

The same unclear calls appear elsewhere. `BaseActivity.onBackPressed` uses `n1()`. `ManagerPackageFragment` and `AllContactFragment` use `c(...)` on their pagers. `AllContactFragment` also uses `swipeRefresh.i()`, which reads as `isRefreshing()`. I will fix all of these together. A check should confirm three things: that swiping pages still fires the listener, that back on page 0 pops a pending fragment before sending the task to the background, and that the code builds against the declared support library.